The entry point of the Signature class is inconsistent about exit statuses. It spells out the fully qualified Code type in some places, and the help path exits with a bare literal 0. Every exit status should come from Code, so the meanings stay in one place and the code reads cleanly.

Right now the code variable starts as com.jaltero.seedoo.signature.Code.GENERIC_ERROR, written with the full package path. It becomes com.jaltero.seedoo.signature.Code.OK, also fully qualified, when signature.run() returns normally. Elsewhere in the same method the simple name Code is already used, for the variable's type, so the qualification is probably just noise. The printUsage branch under config.isPrintHelp() calls System.exit(0) directly. That is the one exit status not taken from the Code enum.

I'll shorten both references to plain Code and make the help branch exit with Code.OK.getCode(). I'm assuming getCode() returns the numeric status, so OK most likely still maps to 0. That mapping needs a check, because if OK isn't 0 the help exit status would change. Nothing else in the method's behaviour changes. The comment about skipping the END log line still holds, since the help branch still exits early. A test could pin down that --help exits with Code.OK's value.